Parsing the "Interfaces" array of a descriptor into ProviderInterface objects happens in two places: the type descriptor reader in TypeObject30 and DBNode's unmarshalling of a node. Both have the same loop, and the copies can drift apart if the format of an entry changes. The parsing should live in one place and both readers should use it, with the result they produce today.

Right now TypeObject30's constructor starts m_interfaces as an empty Vector. It reads the "Interfaces" values through DBNode.values, casts each entry to a PropertySet, and appends a ProviderInterface built from the entry's "InterfaceId" (a GUID) and "ProviderId" (a VxObjID). DBNode's unmarshall code does the same thing, except that it sizes the Vector up front. I'm moving that loop into a package-level static helper on DBNode, next to values, which already handles a missing key by returning an empty Vector. Both callers then just assign its result. A shared static helper fits better than an instance method or a common base class, because the two classes aren't related and values already follows this pattern.

Since the field now gets its value from the helper, TypeObject30 no longer needs its eager initialiser. It also no longer needs the ProviderInterface, GUID and VxObjID imports. One edge case: if the helper throws, m_interfaces stays null. The whole body is already wrapped in a catch that turns any exception into a DataMarshallException, so the object is never handed out in that state. A test should check that a descriptor without "Interfaces" gives an empty list, and that entries come back in order with the right IDs in both classes.